The view fields in ProtocolActivity (toolbar, mWebview, mTvFailedTip) carry @BindView with no view id. The binder cannot tell which layout views to attach, so the protocol page can't bind its toolbar, web view or failure tip. Each field needs a proper id, as in the module's other screens.

Right now ProtocolActivity declares Toolbar toolbar, DianjiaWebView mWebview and TextView mTvFailedTip, each under a bare @BindView. Without an id argument, the generated binding has nothing to look up. So these fields are probably never set, and anything in initViews that uses them would fail. The same gap shows up across the module in ExpressAdapter, MyOrderActivity, ReturnFirstActivity and others. They are being fixed together by pointing each annotation at a constant in com.ixvoro.business_my.BusinessMyViewIds.

I'll use the same holder instead of writing R.id references directly, so every screen in the module stays consistent. I'll bind toolbar to BusinessMyViewIds.toolbar and the other two to activity_protocol_webview and activity_protocol_tv_failed_tip. I still need to check that those constants exist in BusinessMyViewIds and match the ids in the protocol layout. A test should open /my/protocol and check that all three fields are non-null after binding, and that the default agreement page loads in mWebview.